The role picker on the create-invitation screen does not offer roles. Tapping "choose role" opens the option dialog with only the state's summary text, so the user cannot pick a role for the invited member. The dialog should list one entry per role the team offers, labelled with the role's display name, tied to that role's key, and shown disabled when the role is not available. Invitation errors from the view model should also reach the user through the screen's normal error display. The explanation and limitation screens need their back and contact-us actions to keep working.

Today CreateInvitationFragment builds its content inline. It calls CreateInvitationComposable with eight private method references: go back, permissions explanation, limitation explanation, role selection, copy, QR code, email and SMS. It also passes the view model. showRoleSelectionDialog hands OptionDialog.newInstance only viewModel.state.value.summaryText. That is one descriptive string, not a set of choices, so the dialog has nothing the user can select. The result still routes back through CreateInvitationRoleListener, but it never carries a role.

The state already holds roleNames, and each role has a displayName and an enabled flag. So the fix belongs in the fragment: map every role into an OptionItem and pass the dialog an ArrayList of them. The option id is the role key, found from the label through TeamRolesUtil.getRoleKeyFromLabel. The label is the display name, the colour is the fixed "#FF007AFF", and the enabled flag carries over. Keying by the role key, not the label, keeps the listener's handling tied to a stable identifier. I still need to check that getRoleKeyFromLabel returns a usable key for every label roleNames can hold. A label it cannot map would give an option that the listener cannot interpret. Disabled roles stay in the list rather than being filtered out, so the user sees which roles exist even when they cannot pick them. An empty roleNames would open an empty dialog. That is worth a look, but this change does not guard against it.

The content binding changes too. The screen is built by handing the fragment itself to CreateInvitationComposable, and the result goes to setContent as the content lambda. The eight callbacks become small Function0 classes, numbered one to eight in the order the inline call passed them, and each calls back into the fragment. For that to compile, viewModel and the eight action methods must lose their private modifier. Exposing methods is the cost of this form. The alternative is to keep the inline lambda with method references, but then the callbacks stay private to the fragment and the composable cannot reach them from its own binding. I leave a short comment in onCreateView that names the callback classes and their order, because the cast form is unclear to a reader.

Error events change as well. The collector calls onShowError(event.message) directly instead of going through listener?.get(). The old path failed silently whenever the weak listener was unset or cleared. Calling onShowError directly ties error display to the fragment itself, which I expect to be provided by the fragment's base class. That still needs confirming.

The same binding change reaches the two explanation screens. InvitationPermissionExplanationFragment and InvitationLimitationFragment now bind their content through their own screen-content types. So goBack and onContactUs must become public there as well. onContactUs should use createTransaction, like the rest of this screen, instead of beginTransaction. The existing navigation comments still hold: addToBackStack returns the user to the previous screen, and goBack does nothing once the activity is gone.

For tests, I want to pin down the following. Opening the role dialog with several roles produces exactly one option per role, in order. Each option carries the mapped key and the display name, and the enabled flag matches the role. A ShowErrorMessage event reaches onShowError with its message. Each of the eight callbacks invokes its matching fragment method, especially the numbered order, since a mix-up there would silently wire a button to the wrong action. copyToClipboard, the QR code and the send actions still assume invitationUrl is non-null and throw otherwise, as before.